The info-submission screen works, but its code is hard to follow. The two lists that hold the server's answers for uploaded pictures and uploaded attachments have names like `list2` and `list1`. These say nothing about what they hold, and they are easy to mix up, since one feeds kongBai/kongBaia and the other feeds enclosureid/enclosure. The result check in onActivityResult also compares against a bare -1 literal. I want the code to read clearly so that future edits to the upload chain don't swap the two lists. Behaviour and the request parameters sent must stay exactly the same.

Today the activity keeps two fields, `list2` (commented as picture attachments) and `list1` (commented as file attachments). The upload chain runs in order. When there are local picture files, upLoadData2 runs first, and its onSuccess replaces `list2` with the "datas" array parsed from the response. If attachList is non-empty it then calls upLoadData. upLoadData's onSuccess replaces `list1` with the "obj" array and calls sendInfoData. sendInfoData walks `list2` to build the kongBai/kongBaia strings and walks `list1` to build enclosureid/enclosure.

The problem is only about naming. The numbers run opposite to the order of use: list2 is filled first and list1 second. A comment has to explain which is which. Anyone touching sendInfoData could easily put picture ids into the enclosure parameters. I'll rename them `uploadedPics` and `uploadedFiles`. Each name says both what the list holds and that it holds server-returned entries, not local paths. That second part matters because `picList` holds the local selection, so a name like "pics" alone would be ambiguous.

I considered merging them into one list with a type flag. The server expects two separate parameter pairs, though, and the two upload endpoints return different JSON keys ("datas" and "obj"). Two clearly named fields match the shape of the data better and carry no risk. The loops in sendInfoData stay index-based and keep the same string format: aid@ym_attachId followed by a comma for ids, and the name followed by an asterisk for names. The null-and-empty guards stay as well, so empty strings are still sent when nothing was uploaded. I won't touch any of that.

While I'm in here, onActivityResult checks `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. The activity inherits RESULT_OK through BaseActivity from Activity, so comparing against the constant says the same thing and the comment can shrink to note only that cancelled picks are ignored. I'll also inline the throwaway `intent1` local in onClick for the picture selector. It's used once, and inlining changes nothing about request code 4.

Every reference to the old names has to move. That covers the field declarations, the assignments in both onSuccess callbacks, all the reads in sendInfoData, and the comments that mention the names, including the one above upLoadData2 that describes the chain order. Both fields are private, so nothing outside this class can refer to them. The compiler will flag any spot I miss. I should also check that no reflection or serialization depends on the field names, though that is probably not the case for private lists like these.

Since this is behaviour-preserving, a test should pin down the outgoing params. With two uploaded pictures and one uploaded file, kongBai and kongBaia should carry only the picture entries and enclosureid and enclosure only the file entry, in the same formats. With no uploads, all four values should be empty strings. A test for onActivityResult should show that a cancelled result does nothing and an OK result for request code 4 is still handled as before.